The daily cleaning report list pages badly in three cases. A load-more that fails still advances the page counter, so the next pull-up skips a page. A pull-up before the list has ever loaded asks for a later page instead of the first one. After a report is submitted and the list reloads, an earlier "没有更多数据了" end state can block the refresh. Paging should stay in step with what actually arrived, so no reports go missing.

Right now loadReports records currentPage = page before the request goes out, and onLoadMore always asks for currentPage + 1 as a load-more. If that request fails, either through a non-200 code or a network error, the counter has already moved, so the next pull-up skips the missing page for good. I prefer to assign currentPage inside the success branch, once the code is 200, rather than rolling it back in each failure path. One assignment covers every way the load can fail, and the page counter then always means the last page received. The same reasoning applies to the customer score screen, which should get the same fix.

Two edge cases are left. If the first load never built the list, adapter is still null. A pull-up should then be a first load of page 1, with the last argument false, as a normal first load would be, rather than a load-more of currentPage + 1. The other case is onActivityResult with request 1 and result 3, which reloads page 1 but leaves hasMore as it was. If hasMore was already false, the guard at the top of loadReports probably refuses the reload and shows the toast instead. Setting hasMore = true first, as onRetry does, fixes that.

Tests should check three things. After a failed load-more, the next one asks for the same page. A pull-up with no adapter requests page 1 as a first load. Returning from a submit after the end was reached still reloads from page 1.